The banners' page indicators crash when the number of items shrinks while the selected index sits beyond the new count, and a new index is then selected. Selecting an index after the indicator count drops should just work. The old dot is gone, and the new dot should show as selected. Banner lists can change size at runtime, so this matters.

In IndicatorsView, the selectedItemIndex setter looks up the dot tagged with the previous index and the dot tagged with the new one. It resets the previous dot to normalLayoutParams and widens the new one. The comment says both the old and the new index must already have a dot. When size drops from 5 to 3 while index 4 is selected, no dot is tagged 4 any more. findViewWithTag then returns null, and assigning layoutParams on it fails. If that dot no longer exists, there is nothing to reset, so I make the previous-view access null-safe and correct the comment to require only the new index's dot. The new dot keeps its non-null requirement, because size still has to be set first. I could instead clamp or reset the field inside the size setter, but skipping a missing view is smaller and keeps size independent.

The test in WidgetsTest uses the sizes 5 then 3, selects 4 and then 0. It checks that three children exist and that dot 0 is wider than dot 1. I also update the class doc to mention the indicators.